The ad preloading interface is named as if it were a video-compositing service. Its methods are called things like showMixVideo, closeMixVideo and clearMixVideo, but each one just preloads a particular ad format from an ad code. This makes call sites in the check-in and newcomer-reward screens misleading and easy to get wrong. The method names, parameters and docs should say which ad type each call preloads.

Today MixVideoService is documented as 视频合成服务, and its methods follow a load/show/close/preload/reward/clear/cache video scheme that has nothing to do with what they do. In the implementation, each method other than cacheMixVideo forwards to exactly one AdCacheUtil loader. showMixVideo calls loadFeed, closeMixVideo calls loadSplash, preloadMixVideo calls loadFullscreen, rewardMixVideo calls loadInteraction, clearMixVideo calls loadVideo, and loadMixVideo calls loadNativeFeed. cacheMixVideo preloads the reward video with its first string and then the fullscreen ad with its second. Callers pass ad codes such as "np_award_feed" or "checkin_RP_reward", yet the parameter is named videoPath. The class's own comment has to warn readers that names and loaders don't match.

I'll rename each interface method after the AdCacheUtil loader it reaches, so the mapping is one-to-one and the warning comment can go. I'll name the String parameter adCode, and the combined method becomes loadVideoAndFullscreen(videoAdCode, fullscreenAdCode). It keeps its order: reward video first, then fullscreen. This is a pure rename, so forwarding and argument order must not change. Every caller has to move to the new names, including NewcomerRewardActivity and CheckInDialog, and other users probably still need a look. A test should confirm that each method hits the same-named loader with the given code, and that the combined method loads video before fullscreen.